In the locator fragment, the button bound to R.id.button2 is still named `callButton`, but it opens a map of the looked-up circle rather than placing a call. The misleading name confuses anyone reading the fragment or its tests. It should carry a name that matches its actual purpose.

The fragment keeps a `callButton` field. It looks up R.id.button2 into that field and attaches a `MapLauncherClickListener` to it. So the button launches a map view for the looked-up location, and the name is a leftover that no longer fits. The test class reaches the field directly, in `mapButtonShowsLookedUpCircle` and `mapButtonBeforeLookupOrWithoutMapAppDoesNotCrash`, so the field is effectively part of the fragment's package-visible surface. I'll rename it to `mapButton` in the declaration, the findViewById assignment and the listener wiring. Behaviour stays the same: same view id, same listener.

I could also rename the layout id button2, but that would touch the XML and other lookups for no gain right now. Keeping the id avoids that churn. Every test reference to `callButton` has to become `mapButton`, or the tests won't compile. They already check the geo intent and the "No map app found" toast, so they should pass unchanged once the field name matches. Separately, I'm tidying the `ExitResetTask` constructor parameter in `MainActivity` from `owningThread` to `mainActivity`, in the same naming spirit.